When text to be spoken contains characters stored as a two-char UCS5 pair, the split of the text into per-language pieces goes wrong. The second half of each pair is handled as a character of its own, so its language can be judged again. When such a pair ends the text, the closing piece is found at the wrong place. Separately, the Russian language code has the same value as the Thai one, so Russian can't be told apart from Thai. Mixed-language text should be cut into the right pieces and languages, so that each piece reaches the right voice.

The splitting loop in RealVoicePronounce walks voiceStr one char at a time. At each position it checks FontConfig.isCharUCS5 on the current char and the next one. For a pair it takes the language from getUCS5Lan in the default class, or bumps inIndex in the sign class. Then the next step lands on the second half of the pair and treats it as a fresh character. That half probably gets a language of its own, which can start or end a piece in the middle of a character. It can also throw off the inIndex bookkeeping. The closing flush only fires at i == voiceStr.length()-1. So when the text ends with a pair, the flush runs while the loop stands on the orphan second half, not on the character itself.

Patching each switch arm to skip the second half would spread the same test around the loop. Instead I work out isUCS5 once at the top of each step and make the loop advance by 2 for a pair and 1 otherwise. Both switch arms then read that flag in place of repeating the isCharUCS5 call. The last-character test becomes isLastChar, true when i plus the step length reaches voiceStr.length(), so a trailing pair closes the final piece on its first half. The bounds guard i < voiceStr.length()-1 has to stay, so that a lone char at the very end never reads past the string. The substring passed to addPronList runs from begin to the end of voiceStr and its end index already uses voiceStr.length()-1, so the piece still covers both halves. While I am here, LANGUAGE_RU is set to "TH", the same as LANGUAGE_TH; it must be "RU".

A test should feed text that ends with a UCS5 pair, and text with a pair in the middle between other languages. It should check that the pieces and their languages come out whole, with no stray one-char piece. A check that RU and TH no longer compare equal is also worth having.